The refund-details screen and several sibling order and course screens call toolbar, navigation and confirmation-dialog helpers by names and parameter names that no longer match the shared utilities, so the screens probably don't build. Each screen should keep its behaviour through the current helpers: a white toolbar with its title, the same after-sale detail destinations, and the same confirmation prompts.

In RefundDetailsActivity, initView sets up the toolbar through setupToolBar with a bgColor argument. The after-sale button's else branch opens the detail page through JumpUtils.goAfterSalesDetail, passing isAfterSales = true and afterSalesNo. The withdraw-application and cancel-pick-up buttons open ConfirmOperationWindowDialog with a title argument. Those names no longer line up with the shared helpers. I'm pointing each call at the current name instead of adding aliases back into the utilities: initToolBar with backgroundColor, JumpUtils.goRefundDetails with afterSalesNo, and the dialog's titleStr. AfterSalesRecordActivity, DoorDoorPickupActivity, RefundMethodActivity, AfterSalesHistoryActivity, OptionPageActivity and CourseDetailsActivity get renames of their own to the current helper names.

The new navigation call has no isAfterSales flag. I still need to check whether goRefundDetails needs that flag, or infers it, so this branch lands on the same page as before. afterSalesNo is a mutable property, so the earlier null check can't smart-cast it and the !! stays. The dialog callbacks are unchanged: operateAfterSales runs only when the user confirms, and cancelling does nothing. A test should cover three things: the toolbar shows its title on white, the else branch opens the refund details for the current afterSalesNo, and each dialog shows its prompt and sends the request only when confirmed.